An endless list stops loading when the user leaves it while a page request is in flight. The request is cancelled with the view, and on return the footer waits forever instead of asking again. Failed page loads also go through the generic base error handling on top of the list's own footer handling.

Today `EndlessListFragment.onError` first calls `super.onError(error)` and then does its own work when the view exists: a 404 means no more pages, and a null response means no HTTP reply. The base handling probably shows a generic error over a list that already has items, which is wrong for a later page, so I drop that call and keep only the fragment's own branch. The other problem is in `onDestroyView`. The page request is cancelled with the view, but the adapter is kept and still thinks a page is loading, so it never asks for that page again.

I could track the pending request and retry it in `onViewCreated`. It is simpler to close the load in `onDestroyView` by calling `adapter.addItems` with an empty `ArrayList<T>`. An empty page ends the pending request, so the next bind of the last row requests that page again. I still need to check that an empty page does not make the adapter treat the list as finished. A test should destroy the view during a load, recreate it, bind the last row, and expect the same page to be requested once.